On the coupon selection screen, paging gets out of step with the server whenever a request fails. After a failed load, refresh or load-more, the page counter still moves as if the request had worked, so the next load-more skips or repeats a page. The screen can also crash when the server returns a response with no usable-coupon list. Page state should change only on a successful response, and an empty result should show no coupons rather than crash.

Right now each of the three request chains in SelectCouponPresenter, for load, refresh and load-more, updates its page counter in doAfterTerminate: resetPageNumber, resetPageOnRefresh and incrementPageNumber. doAfterTerminate fires on error as well as on completion, so a failed load-more still increments the page and a failed refresh still resets it. Page state then no longer matches what is on screen. I want these updates to happen only when a response actually arrives. Moving them into doOnNext does that: doOnNext runs before the subscriber's success handler, and only on an emitted item. The loading-indicator end callbacks should stay in doAfterTerminate, because they must run on both outcomes.

I considered doing the updates inside onLoadSuccess and the other success handlers. Keeping them in the chain is a smaller change and leaves the handlers alone. One ordering detail matters: the counter now changes before onLoadMoreSuccess runs rather than after the stream ends. Whether any handler reads the page number needs a look. Separately, onLoadSuccess iterates entity.getCouponList() without a null check, so a response without that list throws. I'll guard the loop so it produces an empty list. The unavailable-coupon part probably deserves the same check. Tests should pin down that an errored load-more leaves the page number unchanged, that a success advances it exactly once, and that a null coupon list yields no items without throwing.